The sheep gadget, like the other gadgets, still calls helpers that no longer line up with the rest of the plugin. It schedules its delayed burst and cleanup through the `NMSServices` object instead of the gadget's own plugin instance. It also calls old names for entity marking and random-number helpers. The gadget should behave exactly as before: launch a marked sheep, burst into eight marked baby sheep with random velocity and colour, then clean up after the duration. It should just use the plugin's current utility and scheduling entry points so it builds and stays consistent.

Right now `SheepGadget` spawns a sheep at the player, marks it with `EntityUtils.protectEntity`, and lobs it along the look direction with 0.5 added to Y. It then schedules two tasks through `NMSServices.getServer().getScheduler()`, passing `NMSServices` as the owner. One is the burst at `max(0, duration - 80)` ticks. The other is `removeSpawnedSheep` at the full duration. The burst spawns eight baby sheep with velocities from `RandomUtil.randomDouble` and a colour from `DYE_COLORS`. The project is moving to different names for these helpers. Bat swarm and sparkle gadgets follow the same pattern: `randomBetween` and scheduling via `plugin`, with `markEntity` in the bat swarm gadget. So this file has to follow too, or it falls out of step with the rest of the plugin.

The fix is to reschedule through `plugin.getServer().getScheduler().runTaskLater(plugin, …)`. The gadget already has the plugin reference, so I don't need a separate services holder as the task owner. It is also what the new mount code uses. I'll swap `protectEntity` for `markEntity` on both the thrown sheep and each spawned lamb. I'll swap `randomDouble` for `randomBetween` with the same bounds: -0.5 to 0.5 horizontally and 0.8 to 1.5 upward. The delays, the `NMSEntityGroup.isEnabled()` check, the null guard when the gadget was unequipped before the burst, and `randomInt(0, 15)` for colours all stay the same.

Whether `randomBetween` has the same inclusive/exclusive semantics as `randomDouble` still needs a look. A test should check that every spawned sheep is recognised as a cosmetic entity. It should also check that the burst fires at the expected tick even for durations under 80, and that cleanup still removes all sheep whether or not the burst ran.